Several of the Kotlin helpers that turn image files into content URIs take a list parameter named `file`, and then name the loop variable `file` too. Inside the loop the element shadows the whole list, which is confusing to read and draws shadowing warnings. The parameter names should say what they hold, so that the list and its element are clearly different. Behaviour and call sites must stay exactly as they are.

Four functions share the same shape: `trashMultipleItemsFromFileRImage`, `hiderxMultipleItemsFromFileRImage`, `firstTimeMoveFileRImage` and `moveMultipleItemsFromFileRImage`. Each takes `file: ArrayList<File>`, loops over it with `forEach { file -> ... }`, collects `getImageContentUri(context, file)` into `uirList`, and hands that list to the matching `Uri` extension. The loop element shadows the list parameter. It works, but anyone reading the body has to stop and work out which `file` is meant. I rename each parameter to `files` and keep the element as `file`. That is the smallest change that removes the ambiguity, and it matches the plural, collection-shaped meaning. Renaming the lambda argument or using `it` instead would also remove the shadowing. Fixing the parameter name, though, also improves the signature that callers see, which is the better outcome.

This is a pure rename with no change in behaviour. Positional callers are unaffected. Any Kotlin caller that passes the argument by name (`file = ...`) would break, so I still need to search call sites for named arguments. Java callers don't care. I leave `uirList` as it is, even though its spelling is unclear, to keep the scope tight. It's probably worth grepping for other `file.forEach { file ->` patterns in video or document variants. No new test is needed beyond the build compiling and the existing callers resolving.